If the user shakes the phone at about the moment the publish timer fires, both paths can run. The message uploads and the cancel dialog still appears, or two shakes each open a dialog. Publishing and cancelling should be mutually exclusive: whichever happens first wins, and later shakes do nothing.

Right now onShake tests `cancelled`, shows the dialog, and only then sets the flag. The publishTask's execute reads `cancelled` once to choose between uploading and skipping. Nothing orders these two reads and writes. Shake callbacks and the timer probably run on different threads, so each check-then-act has a window. A shake can slip in after the timer has decided to publish and still show a cancel dialog. Two quick shakes can also both see false and each open a dialog. Because onShake sets the flag only after showCancelDialog, that window is wide.

I will make the test and the set a single step, synchronized on the controller instance. Each path takes the old value and sets `cancelled = true` together. The publish task also sets the flag, so once it has claimed the message, any later shake sees it as already decided and shows no dialog. I keep startUpload and showCancelDialog outside the lock so no UI or upload work happens while holding it. An AtomicBoolean getAndSet would also work, but a synchronized block keeps the field a plain boolean. The field comment needs updating to say both paths set it under the lock. A test should fire the shake and the timer at the same time and assert that exactly one of upload or dialog happens, and that repeated shakes open only one dialog.